On the login screen, a missing or non-JSON server response is handled by its own early-return branch. That branch resets the UI by hand and can drift from the normal refusal handling. A connection error should behave exactly like a refused login, with the message "Error de conexión", so both paths always stay consistent.

Right now the HttpTask callback in MainActivity parses the result into json_res. When that is null, it calls initListeners(), sets errorCompatTextView to "Error de conexión", makes appCompatButtonLogin clickable again, hides the gif, and returns. That is a copy of what the refusal path probably does, kept in a second place. If the refusal handling gains another step, the connection-error case will miss it. I'd rather not pull the reset into a helper. Instead I'll turn the null case into a synthetic refusal: a JSONObject with status "false" and message "Error de conexión", so it flows through the same code as a real refusal. That means json_res has to become a var.

I still need to check that the refusal branch compares status as the string "false" and shows message in errorCompatTextView. Otherwise the synthetic object would take the wrong branch or lose the text. Note that println(result) will now also run and print null, or the non-JSON text. A test should feed an empty or non-JSON answer and assert that the error text is "Error de conexión", the button is clickable, and no activity starts.